The Intro screens for Notice and for the official cafe's Forum notice decide whether to open from an answer fetched once after sign-in. When the player switches language, the cached Forum answer still stands, so the next Intro can reflect the old language's notices. Intro should ask again after a language change. The tests should also check the real flow: notices that exist at sign-in open the Intro, and the count request actually reaches the server.

Today `ForumNetwork.isInitNoticeExist` and `NoticeGlobal.isInitNoticeCount` mark that the notice answer has been fetched. The tests lean on that. They sign in with nothing posted, await the flag, and expect the empty failure. Then they add a notice and call `WebViewPlugin.instance.onUpdatedSession` to force a refetch. That proves a session update refreshes the answer, but it misses the case players actually hit, a language switch. Nothing in that path clears the Forum flag. So I want setting `ConfigurationImpl.getInstance().language` to reset `ForumNetwork.isInitNoticeExist`, so the next Intro fetches again instead of reusing the old answer. Tying the reset to the language setter is narrower than calling `onUpdatedSession`, which stands for a session change rather than a language change.

For the tests, I set up the state before `TestSdk.signedIn()`. The Forum Intro test then opens straight away and asserts the flag is false after the language changes. The empty-notice Forum case moves into the cafe test, which starts with no notices anyway. In the notice test I fold the opening Intro check into the InGame test: Intro opens the list URL, I close it with `WebViewTests.close()`, and InGame loads the same URL. The session test keeps its empty-count check. It then only asserts that `getNoticeCount` was posted for the game code, rather than refetching through another session update. Whether the Notice count also needs a language-driven reset still needs a look.